The discover-feeds test for the photo wall reaches past the screen into the wall's view model and counts its LiveData emissions to claim that no more pages arrive after the last one. That check ties the test to internal state and a fixed wait rather than to what a user sees. The test should keep exercising the wall only through its visible rows and the navigation they lead to.

Right now, after the wall shows "通勤穿搭 日常", "代言" and "通勤穿搭", the test fetches `PhotoWallVM` with `ViewModelProviders.of` on the `FindPhotoWallFragment`. It attaches an `observeForever` counter to `photoWall` that is never removed, then asserts with `assertFalse` that the count does not exceed one within `Backend.waitFor(1000)`. This is a negative check: it can only show that nothing happened in that window. It adds a fixed wait to every run and depends on how the view model happens to publish pages, not on anything on screen. It also keeps the test tied to the `ViewModelProviders` API and to the `PhotoWallVM` class.

I'm dropping that block rather than rewriting it against another view-model accessor, because any version still asserts on internals. With it gone, the `ViewModelProviders` and `PhotoWallVM` imports are unused and should go too. `assertFalse` probably has other uses in the file, so that import needs a check before I touch it. The remaining flow stays the same: sign in, launch the wall, wait for the three labels, tap the "通勤穿搭" row, follow, and assert that a `FeedTagFragment` opens. That flow is what the test should continue to pin down.